HorizontalPagerCoroutine, the pager's coroutine body, cannot be started by kotlinx's own builders. It expects its own continuation type instead of the standard Kotlin continuation, so callers have to invoke it by hand with a null continuation. I want it to be startable like any other suspend block, for example through launch, so that kotlinx supplies the continuation. Its five collectors should then become children of the job that launched it, and a test should prove this.

Right now the test builds a parent Job, wraps it with a dispatcher that only queues runnables, and calls invoke directly with a null continuation. It then counts the parent's children. This only works because we bypass kotlinx's builders completely. The constructor, l and invoke are all typed against Q9.c_2 rather than kotlin.coroutines.Continuation, so kotlinx could never hand the block its own continuation. I'm retyping those three places to the standard Continuation. Once that is done, the test should use the real path: BuildersKt.launch on a scope built from the queuing executor, passing the HorizontalPagerCoroutine instance as the block. It should then count the children of the Job that launch returns. This drops the hand-made parent Job and the JobKt import, and it exercises the same path production callers take. The base class S9.i_2 and any other callers of the old constructor signature probably need a look for the same type.

The tricky part is the start mode. With the default start, the block itself goes through the dispatcher, so it would just sit in the queue and the job would report zero children. CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension, which is where the five collectors get launched. The collectors themselves are still queued and never run, so the test has no side effects from them. The test should assert exactly five children on the launched job, showing that the collectors attach to the scope kotlinx passes in.